The shop page presenter starts four network requests: classify, pictures, goods and hot goods. None of them is cancelled when the screen goes away. onDestroy is empty, so a request that is still in flight after the page is destroyed keeps running and later delivers its result to a view that no longer exists. That wastes network work, can hold the destroyed view in memory, and risks crashes or odd UI updates. When the presenter is destroyed, its pending requests should be cancelled so that no late result reaches the view.

Right now each of the four request methods builds an Rx chain. Each chain subscribes on Schedulers.io(), unsubscribes on io, observes on the main thread, and subscribes with an anonymous ShengBeiObserver. Nothing keeps the Disposable from those subscriptions. attachView and detachView do nothing. onDestroy is an empty body. The class comment says outright that results still reach mView after onDestroy. mView is fixed in the constructor and never cleared, so any response that arrives late calls straight into a destroyed view.

I want every subscription tracked so that onDestroy can dispose all of them at once. A CompositeDisposable field suits this. The question is how to get the Disposable into it. ShengBeiObserver is a custom observer, and it probably receives the Disposable in its own onSubscribe. I could override onSubscribe in each anonymous subclass, but then I'd need to check whether the base class does work there that the subclass has to keep by calling super. Changing the base class would touch other callers. So I'll put doOnSubscribe with a single shared Consumer<Disposable> on each chain, and that consumer adds the Disposable to the composite. It leaves the observers alone and costs one line per chain. Placing it after observeOn is fine, since it is only a hook on the subscribe path and does not change which threads the emissions run on.

In onDestroy I'll call clear() instead of dispose(). clear() disposes everything held now but leaves the container usable. If the same presenter instance ever issues a request after onDestroy, that request is still tracked. A disposed composite would immediately dispose anything added to it. The catch is that finished subscriptions stay in the composite until the next clear. With only four requests per page that is acceptable. Attach and detach still do nothing, so I'll update the class comment to say pending requests are cancelled in onDestroy instead of saying results still arrive. I'm not touching the request-failure paths. Failures are still only logged and the view gets no callback, which is separate from this change.

A test should start a request whose response is held back, call onDestroy, then let the response complete. It should verify that no ShopView method is called. A second check should confirm that a request completing before onDestroy still reaches the view normally.